When a user edits a category description in a single language during category creation, the app still opens the old description editor screen. Other flows are moving to the newer editor, and this path should use it too so the editing experience stays consistent.

In CategoryCreationViewModel, when the multilingual branch does not apply, the else branch navigates through NavigationHelper.currentNavigator to DescriptionEditorScreen. It passes null, currentState.categoryDescription and the mode string "single_language". That old screen is what single-language editing of a category description still opens. I want this path to open the newer DescriptionEditorScreen2 instead. The multilingual branch, which goes through MultilingualDescriptionEditorFactory, I leave alone.

The least risky move is to swap the class at this call site and its import and keep the three arguments as they are. That assumes DescriptionEditorScreen2 takes the same constructor shape and still understands the "single_language" mode, which I still need to check. I also need to check how the edited text comes back into the view model's state, and whether other callers of the old screen need to move at the same time. A test should confirm that with a non-empty categoryDescription in single-language mode, navigation targets the new screen and carries that description through.